The step details screen no longer builds against the current shared UI components, navigation arguments and dialog, formatting and toolbar APIs it depends on. Several of these have changed their names, signatures or how they are accessed. The account ID and resource type in the screen's navigation arguments can now also be null. Bring the screen back in line with those APIs without changing what the user sees. That covers the loading spinner, the error and unavailable dialogs, the balance and available-credit rows with their accessibility text, the product list, the toolbar, navigation and the manage action's visibility.

StepFragment still calls the old forms of nearly every collaborator. It binds the priority card through `stepDetailsPriorityCardComponent`. It toggles the spinner with `visibility()` and `gone()`, and builds dialogs with `InfoDialogFragment.Builder.newBuilder(context)` using cancel and retry actions. It formats amounts through an extension `amount.formatCurrencyWithSize(...)`, and assigns `title`, `value` and `valueContentDescription` on the header rows and `title` and `message` on the error view as properties. It reads the navigation manager through getters, and it treats `navArgs.accountId` and `navArgs.resourceType` as non-null strings. The components and arguments have moved on, so the screen has to follow them.

Adding shims that bring back the old names is an option, but every other screen would then have two ways to do the same thing. The shims would also hide the nullability change in the navigation arguments. So I'm calling the current APIs directly.

Most of the edits map one to one. The binding id becomes `priorityCard`. The spinner now uses `show()` and `hide()`. The dialog builder is `create(requireContext())` with `setNegativeAction` and `setPositiveAction`. Negative still shows the full-page error and positive still reloads through `presenter.loadStepDetails(getAccountId())`, so the cancel-then-retry meaning is kept. Currency formatting becomes `formatCurrencyWithSize(amount, context, currency)` with the amount first. The header rows and the full-page error take `setTitle`, `setValue`, `setValueContentDescription` and `setMessage`. The product list uses `addProductRow` and `reveal()`. The home directions argument is now named `flow`. The toolbar takes `containerBackGroundRes`, `titleTextColorRes` and a `leftIconWhiteBackListener` lambda that calls `navController.navigateUp()`. The manage action's `setVisible(...)` becomes the `visible` property with the same `!presenter.shouldShowNewBadge()` condition.

The navigation observer now reads `presenter.accountNavigationManager.navigationEvents`. Each event passes `getFlowState()` and `getDirections()` to `navigateTo`. It still observes on `viewLifecycleOwner`, so events still stop when the view is destroyed. I should check that the flow state and directions really line up with `navigateTo`'s target and args, in that order.

The nullable navigation arguments are the one edge with real behaviour behind it. I'm keeping `getAccountId()` and `getAccountType()` as non-null String and using `orEmpty()`, the same way `getOptionalId()` already treats `shortAccountNumber`. That means a missing ID reaches `bindPriorityCard` and `loadStepDetails` as an empty string rather than crashing. Whether the presenter and service handle an empty ID well still needs a look. Switching from `context` to `requireContext()` in the dialogs means they throw if the fragment is detached. They probably only run while attached, via the presenter's `runOnView`, but that's worth confirming. The null-currency branches still produce null text and value, and the available-credit row still gets the unformatted amount as its content description.

Tests should pin down the following:
- A null currency leaves the balance text and the available-credit value null.
- The content description is the raw string.
- The no-payment-details state shows the unavailable strings.
- The error dialog's negative action shows the full-page error.
- The positive action retries with the account ID.
- Null navigation arguments turn into empty strings instead of failing.
- The manage action is visible exactly when `shouldShowNewBadge()` is false.
- Show and hide loading toggle the spinner.